The click handler that moves a story forward or back still casts every slide it pulls from the story's slide list to StorySlide. It does this both when it reads the slide's duration and when it passes the slide to showSlide. These casts only make sense if the list is untyped. The story model is being changed to return a properly typed list of slides, so the casts and the StorySlide import in this listener become clutter. I want the listener to read slides straight from the typed list, with identical navigation and progress-bar behaviour.

Right now StoryClickListener reads fragment.story.getSlides().get(fragment.currentSlide) four times. Twice it wraps the result in a (StorySlide) cast before calling getDuration(), and it casts twice more before handing the slide to fragment.showSlide along with the index. That is the only reason the file imports tj.humo.models.stories.StorySlide. Those casts are needed only if getSlides() returns a raw or Object-typed list. Once the story model declares its slide list with the StorySlide element type, which is the change being made alongside this one, the compiler already knows the element type. The casts become redundant and probably trigger warnings.

I'll drop the casts and the import rather than keep them "for safety". A checked cast on an already-typed element adds nothing, and leaving the casts in would hide whether the model change actually took effect. The order of operations in both branches stays as it is. In the forward branch, the slide's duration goes to binding.progressBars.setSingleDisplayTime before showSlide runs, as the existing comment says. In the other branch, showSlide still comes after the progressBars.displayedProgress/progress recalculation and invalidate(). The currentSlide bounds handling and the clamping of next against segmentCount are untouched. The only edge case is a list holding something other than StorySlide. Previously that would have failed at the explicit cast; with a typed list it would fail earlier, at insertion.

Elsewhere, the story model's getSlides() signature has to carry the generic type, or this file will not compile. showSlide should already accept StorySlide, but that needs a quick check. Any other callers that cast slides can be cleaned the same way. A test should check that tapping forward and back still sets the new slide's duration on the progress bar, shows the slide at the current index, and leaves progress where it did before.